Code that only needs a resource type's data install directory has to depend on the ITZ theme package parser just to get that path. Widget state saving, resource queries and apply code should get the path from a dedicated path utility instead, so these callers no longer depend on the parser.

Right now WidgetInfoListSaver builds the path of its widget_config file by appending "widget_config" to ThemeItzParser.getDataInstallPath(usedResType). The other widget savers, WidgetUtils, WidgetsStateManager, ResApplyManager and ResQueryUtils do the same, most of them with type 16. None of these callers parse an ITZ file. They only want a directory string. Tying them to the parser class is a bad coupling, and it grows as more code needs install paths. The fix is to give the path lookup a focused home, InstallPathUtils, with the same getDataInstallPath(int) signature. Every call site then changes only its import and class name.

I keep the method name and argument unchanged so the paths that come back stay identical. Existing widget_config and description files must still resolve, including the trailing-separator behaviour that callers like this one rely on when they append "widget_config" directly. I have to update every importer across the project, not just these files. Some touched files also need their scheduler and consumer imports fixed to the app.* packages. A test should check that the new utility returns the same string the old parser method returned for each resource type, and especially for type 16.